Several classes and fields in this MIDlet have placeholder-style names that say nothing about their role. One is the history entry class with a "2" suffix, another is the splash canvas, and the main screen has four wait screens labelled A to D. Rename them after what they do so the code is easier to follow and maintain.

RecentHistory keeps its entries in a Vector. It wraps each query and LangPair in a HistoryEntry2 and relies on that class's equals, which compares text and pair, so that push can skip duplicates. labelAt and langPairAt cast elements back to HistoryEntry2. The "2" suffix says nothing about what the class is for. I'm renaming it RecentHistoryEntry to tie it to RecentHistory, and renaming the type and constructor inside it. The class file moves with it, and every use and cast here gets the new name.

As part of the same cleanup, SplashCanvas2 becomes StartSplashCanvas, and its construction in SlovoEd is updated. MainScreen's animatorA–D become infoWait, historyWait, articleWait and searchWait. I chose those names from how each is wired: animatorD handles translate and more, which points to searchWait, and animatorC handles the history and translate commands from mainC, which points to articleWait. For the other two I need a quick check of where they are actually used. Nothing should change in behaviour. The build is the main check: it confirms no stale references remain. I'd also keep a test that pushing the same query and pair twice leaves a single entry.